The command classes under com.fennorix.engine.command no longer match the engine's settled API. They import Loadable from an old package and still use the old names for how effects are loaded, how they run, how addins are looked up, and the shared effect id. SpriteEffect needs to move to the current names so it compiles alongside the other command classes and keeps behaving the same.

SpriteEffect gets its particle table in its constructor through ScriptSystem.getInstance().getManager(12). It reads its fields in readFields, starting with a short stored in unitRef and then spriteId, frameIndex and frameSlot. In applyTo it calls unit.attachEffect with the effect looked up from the table, two custom values, and three flag tests made with MathUtil.hasFlag on bits 1, 2 and 4. Sibling classes such as SkillAction, ValueEffect, DirectionEffect and TargetEffect are moving over to the core.io Loadable, the operation MathUtil, getAddin, load, perform and effectId. Left alone, SpriteEffect would stop lining up with SimpleEffect's current contract. So I make it follow the same renames and do not add a compatibility shim. The sibling classes show that the engine is making a clean cut-over rather than keeping both names.

For the entity call, the current AnimatedEntity method with this signature is hitTestRect. The name reads oddly for attaching a sprite effect, and I can't tell why it has that name. I'll check that its parameter order matches the old attachEffect so the arguments, including the negated flag-1 check, carry over unchanged. The read order and the addin index 12 stay as they are. A test should load a known byte sequence and confirm that effectId, spriteId, frameIndex and frameSlot are filled in. It should then check that perform passes the right effect and the right flag booleans.